When the system recreates the coach mark fragment, for example after a configuration change or after the process is restored, the app crashes: the recreated fragment has no coach view, and its view setup and teardown use that view unconditionally. A recreated fragment should just do nothing, with no crash, so a stale coach mark never takes the app down.

Right now onCreateView takes the decor view and then calls setPadding on coachView straight away, using the status bar and navigation bar heights. onDestroyView starts a fade-out on coachView and posts a RemoveCoachViewTask after 300 ms. coachView is probably set only when the fragment is built in code, so an instance the framework makes from saved state has it null, and both methods throw. The fix is to check for null in onCreateView right after the decor view is taken and return super.onCreateView, which gives no view of its own. In onDestroyView I wrap only the animation and the delayed removal in the same check. I could restore coachView from the bundle instead, but a View can't be saved, so an inert fragment is the realistic result.

The dismiss-listener callback in onDestroyView stays outside the guard, so it still fires. It is probably null on a recreated fragment anyway. A test should recreate the fragment with coachView null, check that creating and destroying the view doesn't crash, and check that nothing is added to or removed from the decor view.